In SelectGradeActivity, two private methods have names that misdescribe their work. One called as if it registers an exit receiver actually resolves the school and grade data. One called as if it shows loading actually sets up the title and views. Give both accurate names so onCreate reads correctly and maintainers aren't misled.

Right now onCreate calls registerExitReceiver first and then showLoading, but only if schoolBean is non-null. The comments say the first call fills schoolBean and gradeList and decides whether the activity finishes, with the intent extra taking priority over the stored school. The second call sets the title from schoolBean.getMapTermNameById() and sets the close navigation icon. Neither name matches what the method does. Someone reading onCreate would look for a broadcast receiver and for a loading indicator, and probably for a matching unregister call or hide step, which would mislead them. I'll rename them to initData and initViews. Those names fit what the methods do and follow the usual data-then-views split.

This is only a rename. The order, the null check on schoolBean, and the method bodies stay as they are. I'll update the ordering comment so it names the new methods. Both methods are private, so other classes shouldn't be affected, but I'll still search the file for any other call sites. Behavior doesn't change, so a test only needs to confirm the activity still finishes without a school and still shows the title when it has one.